Some Kotlin files import types under misleading aliases. Here `app.resume.StatefulScreen` is imported as `ResumeBlockedReasonsViewModel`, so a reader sees a type name that does not exist anywhere. Use the real type names directly so declarations read truthfully and can be searched for.

In the resume blocked-reasons bottom sheet dialog, `app.resume.StatefulScreen` is imported under the alias `ResumeBlockedReasonsViewModel`. The `viewModel` property is typed with that alias while being created via `viewModel<ResumeBlockedReasonsViewModelImpl>` with `navArgs.resumeId` and `requireActivity()` as parameters. The alias makes it look as if a dedicated interface exists. Searching for the name finds nothing real, and a search for `StatefulScreen` misses this usage. The same pattern of aliases that rename real types into unrelated or invented names shows up elsewhere, such as `ScheduleClickListener` for `DiplomaResumeFileViewModel` and `VacancyItemState` for `VacancySettings`, so I am removing them consistently.

I could instead introduce a real `ResumeBlockedReasonsViewModel` interface, but that would be a new abstraction beyond what is asked. Dropping the alias and writing `StatefulScreen` keeps behaviour identical, because an alias is purely compile-time. No other name in this file clashes with `StatefulScreen`, so no qualification is needed. The only check is that the build compiles. There is no runtime behaviour to test.